The interface that stores queued new tasks is called TaskTypeRepository, and its insert operation is called count, even though it stores a task and returns the new row's id. Readers are misled in the repository, the view models, the workers and the tests. The type and the method should say what they actually do.

Today QueuedNewTaskRepositoryImpl implements an interface named TaskTypeRepository. Its count(task) inserts the entity through insertTaskReturningId and returns that id. The AppComponent binding even carries a comment apologising that the bound name is unrelated to the concrete class. Elsewhere TaskTypeRepository-typed fields are named queuedNewTaskRepository, while a SyncDataSource is called taskTypeRepository, which makes it easy to grab the wrong thing. I want to rename the interface to QueuedNewTaskRepository, rename count to insert, and reword its doc so it says it returns the new row's id. I'm not adding an alias or a second interface, because that would keep the misleading name alive.

Every consumer has to follow the rename: the AppComponent field type and case comment, ViewModelFactory, AssignNewTaskViewModel, TruncateAllTablesUseCase, WorkerUpload and both instrumented tests. The method rename probably reaches callers of count that I still need to check. For the tests, the existing assertions are enough: the dialog queues exactly one task, getAll sees it, and its elementId matches.